Our view lookups still cast the result of findViewById to the concrete widget type, even though findViewById now returns the type it is assigned to. The casts are noise and trigger redundant-cast warnings. Clean them out across adapters, custom layouts and activities without changing behaviour.

In MenuAdapter's getView, when a new row is inflated, the ViewHolder fields container, checkBox and badge are filled by calling findViewById on convertView and casting the result to LinearLayout, CheckBox and ImageView. With a generic findViewById the return type is inferred from the assignment target, so each cast is redundant. The same pattern shows up in DeviceTreeAdapter, VerticalMenuLayout and SelectAlarmChannelActivity, so I am doing one sweep rather than a single file.

I am only dropping the casts. The holder fields keep their declared types, so inference still yields the same widgets. A wrong id or layout would still fail at runtime with a ClassCastException, just as it does now. This relies on the project's SDK providing the generic findViewById, which I should confirm in the build config. The view holder caching and setTag are untouched. No new tests are needed; compiling cleanly and existing list behaviour staying the same is the check.